The editor detail screen depends on an editor data holder whose accessor names (head, sex) do not match the terms the rest of the app uses for the same things (picture, gender). It also calls toast helpers that are only numbered, such as showPrompt13, 14 and 15, which say nothing about the message they show. Anyone reading the message-sending code has to look each one up. The screen should use clearly named data and toast helpers so the code is easier to read. What the user sees and how the screen behaves must stay the same.

In EditorActivity, sendResumeState reads the editor's head picture, sex, name, address and introduction from an EditorInfo held in the editorInfo field. The send path has three outcomes. A message that is empty after trimming triggers showPrompt13 and is not sent. A successful send hides the keyboard, clears the input and calls showPrompt14. Any other result calls showPrompt15. Those numbers hide the meaning: the three toasts are really "message empty", "message sent" and "message failed".

I'm moving the screen onto the reworked data class, Editor, whose accessors are getPic and getGender in place of getHead and getSex. In the same pass I'm switching the toasts to descriptively named helpers: showMessageEmpty, showMessageSuccess and showMessageFailed. I could have kept the old class and added thin aliases, but two names for one thing is exactly the confusion I'm removing, so I'm renaming outright. I'm keeping the field name editorInfo to keep this edit small, even though it no longer matches its type.

Whatever fills editorInfo, probably EditorDao or the server parsing code, has to produce an Editor now. That code needs a look. Editor's constructor takes its arguments in the order id, name, address, gender, style, introduce, pic, so each call site has to be checked for argument order, since every argument is a String and a swap would still compile. ToastUtil has to gain the new method names, and any other callers of the numbered prompts need a check. A test should confirm that a blank message shows the empty-message toast and sends nothing. It should also confirm that success clears the input and shows the success toast, and that the picture and gender values reach sendResumeState unchanged.